The country checks that decide what pass screens show are keyed off the `Country` type in `app.config2`. The Thailand-versus-other title on the pass detail page should instead use the app-type tag that the rest of the wallet and pass screens now share. That keeps the market branching consistent across screens.

In this pass detail activity, `updatePassTitle` compares `CityConfig.getInstance().beginTime` with `Country.Thailand.parintId`. On a match it sets `superCompareTitleText` to `common_text_allridepass`, and otherwise to `common_text_superpass`. The same Country-based checks are being moved over in the shopping cart, wallet, profile helper, wallet pass adapter and pass page utilities. They all move to `AppTypeTag` from `com.ralredex.ebike.strategy`, which also exposes `Thailand` and `Vietnam` with a `parintId`. If I leave this screen on `Country`, the market identity would come from two sources, and they could drift apart.

So I replace the `app.config2.Country` import here with `AppTypeTag` and change only the Thailand reference. The comparison against `beginTime` and both string resources stay as they are. I should confirm that `AppTypeTag.Thailand.parintId` holds the same value and type as the old constant, because the `==` against `beginTime` depends on it. A test should check that a Thailand `beginTime` still yields the all-ride title and that any other value yields the super pass title.